The service list screen colours its online-status dot, gender label and up to three tag chips with integer literals written as negative decimals, such as -804034. Nobody can tell what colour these are, compare them with the design palette, or spot a wrong one in review. Please write these colours in a readable ARGB form that maps directly to the design's hex values, so they can be checked at a glance. Each view's colour must stay exactly as it is today. This is a readability cleanup with no visual change.

In the list item binding, the busy state (case "2") shows the dot and calls CommonUtils.setBackgroundColor with -813056 when showOnlineDot is set. The gender switch gives the label -558660 for "2" and -10631947 for "1". The tag switch gives tag1, tag2 and tag3 the values -804034, -10107719 and -5477127, and the one-tag and two-tag cases reuse the leading values. These are packed ARGB ints printed as signed decimals. That is why they are negative: the alpha byte is 0xFF, so the sign bit is set.

I will rewrite each as a 0xFF-prefixed hex literal. I work out each one from the two's complement: the low 24 bits are 0x1000000 minus the magnitude. That gives 0xFFF39800 for the busy dot, 0xFFF779BC and 0xFF5DC4F5 for the gender labels, and 0xFFF3BB3E, 0xFF65C4B9 and 0xFFAC6CF9 for the tags. I check each by converting the complement back to decimal. Java types 0xFFxxxxxx as an int with the same bit pattern, so setBackgroundColor gets an identical argument and no cast is needed. I could instead move these into colour resources or named constants. But that touches resource files and would need resolving through a Context, and the job is only to make the existing values legible where they are used. I keep the tag colours consistent, so tag1 is the same value in all three cases and tag2 matches in the two- and three-tag cases, as it does today.

Nothing else depends on these literals changing, and the switch logic, visibility and text handling stay the same. If I add a test, it should assert that each new literal equals the old decimal, so a typo in a hex digit cannot slip through. A screenshot comparison of a list item would also confirm there is no visual change.